Several Parcelable navigation actions, navigation intents and the action menu item model write their nested thumbnail images, success and failure actions or intents, loading types and tracking events by casting them to Parcelable. Any implementation that is not Parcelable still compiles and only fails at runtime with a ClassCastException while being parceled. The nested values should be guaranteed Parcelable at compile time so this crash cannot happen. What is written to the parcel should stay the same.

Today each writeToParcel hands thumbnailMedia, successAction, failureAction, loadingType and every trackingEvents element to writeParcelable through an explicit cast, either "as Parcelable?" or "as Parcelable". The comments admit the weakness: each instance passed in must be Parcelable, or the write throws. The cause is that the declared types of these properties are not Parcelable themselves. The compiler accepts any implementation, and the mistake only shows up when Android actually parcels the object, for example while saving state. The same pattern repeats in the intent classes and in ActionMenuItemPresentationModel.

I want the guarantee in the types rather than in runtime checks. A checked cast with a clearer error would still fail late, and a custom serialization path would change the wire format for no benefit. Once the image, action, intent, loading-type and tracking-event types extend Parcelable, the casts become redundant and can go. That supertype change is where most of the risk is. Every existing implementation then has to implement Parcelable, and I still need to check each one, along with the readers that cast the results of readParcelable back.

The write order, the nullability and the size prefix before the events all stay the same, so existing parcels stay compatible. A null thumbnail or null actions still pass, because writeParcelable accepts null. loadingType stays non-null, since the reader does not allow null. The stale comments about casts throwing should be trimmed. Tests should round-trip each affected class with null and non-null nested values and with empty and non-empty trackingEvents, and check that the result is equal to the original.